On the sale submit screens, the 抹零 (rounding-off) amount field turns editable again whenever the totals are recalculated, even for users without the SALE_ML permission. Such users should not be able to edit this field after a recalculation, so the permission is always respected.

In SalePhSubmitActivity there are two places where the totals are refreshed. After updating values such as totalSaleMoneyTv, the code re-enables eraseBtn, freeModeTv and mlMoneyEt before applying the `saleTotal <= 0` special case. mlMoneyEt is set to enabled(true) with no condition, so any permission-based disabling done earlier is lost at each refresh. The fix is to compute the enabled state from PermissionChecker.checkPermission(false, PermissionType.SALE_ML). I assume the false argument suppresses any prompt. I'm not wrapping the whole block in a permission branch, because eraseBtn and freeModeTv aren't tied to SALE_ML. Only the field's own enabled state should follow that permission.

SaleSubmitActivity has the same pattern in two places, in the same "重新应用权限" blocks, and needs the same change. When the total is zero or less, the code that follows still disables eraseBtn and may adjust other controls. I'm leaving that ordering alone. A test should confirm that a user without SALE_ML sees mlMoneyEt disabled after a total refresh, and that a user with the permission still sees it enabled.